Looking up the read records of a message is broken. MensagemLeituraBO.listByMaterial asks for a MensagemLeitura instead of the message itself. Callers holding a Mensagem cannot use it, and the "mensagem" filter receives the wrong kind of object. It should accept the message whose reads are wanted.

Right now listByMaterial in MensagemLeituraBO takes a MensagemLeitura and puts it into the parameter map under "mensagem". That key filters on the mensagem field of MensagemLeitura, which is a Mensagem. So the value bound to the filter is of the wrong type, and a caller that has a message has no way to ask for its reads. The fix is to make the parameter type Mensagem and leave the map key and the body alone. The sibling MensagemUsuarioBO.listByMaterial has the same kind of mistake, since it takes a MensagemUsuarioBO. It should get the same correction so both lookups read alike.

Any existing caller that passes a MensagemLeitura needs a look and will probably fail to compile until it is adjusted. Per the javadoc, errors are logged and null is returned, so a mistyped filter may have silently produced null. A test should persist two messages, link one read and one user record to the current one, and check that each lookup returns exactly that record. It should also check that the expired message returns an empty user list.